The phonebook result listener classes used by the login model's organization fetch declare a type parameter `T` that they never use. That forces callers to supply a meaningless type argument. The listeners should be plain non-generic classes, so the login code compiles cleanly and reads clearly.

LoginLiveModelFetchOrganizationsResultClosure2x1x2 is declared with a generic `<T>`. Nothing in the class refers to `T`. The constructor takes a LoginLiveModel and a Continuation<LoginLiveModel.FetchResult>, and the class implements OnWebServiceCompleteListener<LoadPhonebookEntriesResponse>. Kotlin cannot infer an unused class type parameter at a construction site, so each place that creates this listener probably has to spell out a dummy type argument or fails to compile. The fix is to drop `<T>` from the declaration and change nothing else. Making `T` do real work would be wrong, because the response and continuation types are already fixed.

The sibling listener, Closure2x1x1, has the same defect. It differs only in passing true rather than false to handlePhonebookResult, so it gets the same cleanup. The other fixes in the same area also need to go in: wrapping the integer banner type with BannerType.fromInt, reading isWarningBanner as a property, and calling getApplication() in LoginLiveModel. After that, I still need to check every construction site of these listeners and remove any explicit type arguments. A test should confirm that the login module compiles, and that a phonebook response resumes the continuation through both listeners.